The share-gift dialog sometimes crashes, or stays on its "no gifts" placeholder, when the gift product list comes back from the network. This happens if the response arrives before the dialog's views are built. The gift grid should reliably show the products, whichever finishes first.

Right now the products request's success callback hides dialog_giftdefualt, stores the list in plist, and calls gift.updateData(list) without any checks. The grid adapter gift is only created in the view setup code, after the buttons are wired and before gridview gets its adapter. If the request returns before that setup has run, gift is still null and the callback probably throws. Even if it didn't throw, the list would never reach a grid that is created later.

So I'll handle both orderings. In the callback, I always store plist, but I only touch the placeholder and the adapter when gift is non-null. Right after creating the GiftAdapter and attaching it to gridview, I check plist: if it's already populated, I hide the placeholder and push the data. I'm not queuing work or delaying the request; the cached field already lets whichever side runs second finish the job. An empty but non-null list still hides the placeholder, same as the callback does today. A test should cover both paths: data arriving before setup and after it. In each case the grid should end up populated with the placeholder gone, and nothing should crash.